The settings screen's binding class for xbq_activity_setting carries every button twice: once under the btn* names and once under alias names such as deleteAccountButton, logoutButton and otherSettingButton. The duplicates confuse readers and drift from what a binding for this layout should expose. Callers should use one set of names, btnDeleteAccount, btnLoginOut and btnOtherSetting, plus rootView and toolbar, and nothing else.

Today the class declares deleteAccountButton, logoutButton and otherSettingButton as extra public final fields, under a comment saying they exist for the names callers read. The constructor assigns each button to both its btn* field and its alias, so every button is reachable two ways. rootView sits in the middle of the field list rather than first. getRoot() should keep returning rootView unchanged. I want one name per view, matching the btn* fields.

I'll drop the three alias fields and their assignments. I'll move rootView to the top of the fields and set toolbar after the btn* fields. The constructor's signature and parameter names stay as they are, so anything that builds the binding is unaffected. Any code that reads the alias fields will stop compiling, and probably some activity does, so I still need to search the project for deleteAccountButton, logoutButton and otherSettingButton on this binding and move those reads to btnDeleteAccount, btnLoginOut and btnOtherSetting. A test should inflate or construct the binding and check that each btn* field and toolbar hold the views passed in, and that getRoot() returns rootView.